Our Robolectric tests check the same behaviours in several places. Site-link routing, paying with a chosen method, choosing an address and the manifest's routes are each asserted by more than one test class, and the balance top-up test carries its own copy of the link-following helper. When one of these behaviours changes, several tests break at once, and it is hard to tell which test actually owns it. Each behaviour should be pinned in exactly one test, and other tests should say where it is covered. Link-following should be one shared test helper, not a private copy.

FillMoneyActivityTest has a public static route(tag) helper. It builds a bare Activity and asserts that ModuleRegistry.handleUrl accepts the /member/<tag> link. It then takes the next started intent and sets its class name from resolveActivity. open() uses it to reach FillMoneyActivity through the "balance" link. The first test then checks several things: the empty amount is refused, "05" trims to "0", and the pay type is chosen by clicking item 1 of pay_list_view. After the confirm click, the button is disabled and reads "正在支付…". Finally the unpaid result finishes the activity with "充值未完成" and RESULT_CANCELED. The test also scans the "ixdelin" ShadowLog for " 1999 with WECHAT_APP".

The problem is overlap. The same amount-in-cents and chosen-method path is also exercised in PayActivityTest, which clicks the WeChat method and looks for "WECHAT_APP" in pay_message. Routing is asserted in ModuleRegistryTest, in MainActivityTest's route table and again here. Having a public helper live inside one screen's test class also invites other tests to depend on FillMoneyActivityTest. I plan to move it into the testing package as Screens.route, next to ServerRule, and call it from there. I choose this over keeping the helper where it is and importing it, because a shared helper belongs in shared test code.

For this class I keep what only the top-up screen owns: the amount field's filtering, the disabled "正在支付…" state, and the cancel-on-unpaid result. The pay-type click and the log scan go, and with them the assertTrue, ListView and ShadowLog imports, plus the ModuleRegistry import that only the helper used. I am not claiming the cents and method path stays covered. Before I drop it I need to find the test that owns it. PayActivityTest is losing its own method-click check, so that may need adding somewhere. The test name should describe what remains, so it becomes refusesEmptyAmountTrimsItsDecimalsAndAnUnpaidTopUpCancels. The Billing import still needs a look to confirm another test in the class uses it.

The same rule applies across the suite. PayActivityTest's paid case defers to ReserveOrderActivityTest, and its two cases merge into one that shows the order and keeps the screen on an unpaid answer. Address choosing moves to OrderConfirmActivityTest. The product detail link moves to CustomPageActivityTest. The CMS-module and every-route tables leave ModuleRegistryTest and MainActivityTest. Each class's doc comment should name where the moved coverage now lives.

One edge case matters. Screens.route must still assert that handleUrl returns true and must still resolve the component. Without that, open() would no longer prove that "balance" resolves to FillMoneyActivity through the action "ixdelin.action.balance". What the remaining test must pin down is that route, the input trimming, the paying state and the cancelled result with its toast.